The DBManage listeners in the host settings panel and the other connection panels switch on bare numbers such as 0, 2 and 4 to tell database actions apart. Readers have to guess what each number means, and the panels can quietly drift apart if the codes change. The action cases should name the action they handle.

In HostInformations.DBManage, cases 0, 2 and 4 read the event's StructDb and fill the fields, locking them when the database is connected. Cases 1 and 3 clear the complete-string checkbox and reset the settings. The only clue to what the numbers mean is the comment above each group. TypeDb, ConnPanel, DbOptionPanel, ConnNamePanel and ConnectionProperties have the same pattern, so I'll change them all together and keep one vocabulary.

I'll use DBManageEvent's named constants: ADD_DB, MODIFY_DB and SELECT_DB for the fill path, DELETE_DB and MULTIPLE_DBS for the reset path. These are probably the same values as 0 to 4, but I still need to check the constants in DBManageEvent before relying on that. Java's switch needs compile-time constants, so they must be static final ints, or the build fails. Behaviour shouldn't change, so a test only needs to confirm that each action still takes its existing branch in every panel.